The auto-generated GraphQL deserializers for the profile question models do not line up with the rest of the project. They build their tables through helpers with unclear names, Maps.b() and Sets.a(). They also reach the model classes through a dotted nested path, which probably does not match how those model classes are declared and named. Each deserializer should resolve against the real model classes and the standard collection factories. The JSON-to-field mapping, cache registration and reported JSON field names must stay exactly as they are.

In ProfileQuestionGraphQLModels_ProfileQuestionQueryModelDeserializer, a static block builds a map with Maps.b(). It binds the JSON key "profile_questions" to the Java field "profileQuestions" through getDeclaredField on ProfileQuestionGraphQLModels.ProfileQuestionQueryModel, then freezes the map with Collections.unmodifiableMap. A second static block registers an instance with GlobalAutoGenDeserializerCache for that model class. The constructor calls init with the same class. getJsonFields starts from Sets.a(), adds the table's keys, and merges FbJsonDeserializer.getJsonFields() when it is not null. Neither Maps.b() nor Sets.a() says what it returns. The dotted class path probably does not point at the class the models are declared as, which looks like ProfileQuestionGraphQLModels$ProfileQuestionQueryModel.

I could add aliases named b() and a(), or reshape the model classes into real nested types to fit the dotted path. Instead I point the references at what already exists. Maps.newHashMap() and Sets.newHashSet() give the mutable map and set the code needs, and I am assuming b() and a() did the same. The $-named model classes are what getDeclaredField, registerDeserializer and init should all use. Those three must refer to the same class. If getDeclaredField cannot find the field, the catch path makes the whole class fail to load. If the registered key differs from the class used at lookup, the cache never finds this deserializer.

The sibling deserializers need the same treatment: ProfileQuestionsModel, PredefinedOptionsModel and SecondaryOptionsModel's EdgesModel. Any other generated deserializers in this package probably need a look as well. A test should check four things. The class initializes without an exception. fieldsByName maps "profile_questions". The cache returns this deserializer for ProfileQuestionGraphQLModels$ProfileQuestionQueryModel. getJsonFields returns a fresh mutable set that contains the key.